IntroActivity no longer compiles. It references the intro fragment factory and several property-style setters (the go-back and swipe locks and the session's hint-shown flag) in a form the supporting classes no longer provide. The intro screen should build again and behave exactly as before.

In onCreate the activity gets the fragment constructor through IntroFragment.FACTORY::newInstance. It sets the navigation locks with Kotlin property syntax, isGoBackLock = true and isSwipeLock = false. In onDonePressed it clears the hint with sessionService.isHintShown = false. These forms probably stopped resolving after related classes changed. The factory now appears to be reachable as IntroFragment.Factory. The lock and hint members probably no longer match the getter/setter pairing Kotlin needs to expose them as properties, so only the plain setter calls remain. I still need to check the declarations of those classes to confirm this.

The fix is mechanical. I point the reference at Factory::newInstance and call setGoBackLock(true), setSwipeLock(false) and setHintShown(false) directly. That keeps every value and the call order unchanged: the skip button starts disabled, going back is locked, swiping stays allowed, and the hint is reset after finish(). I don't add wrappers or extension properties to bring back the old syntax. That would hide the API change and gain nothing. A test, or at least a manual check, should confirm the intro still disallows going back, still allows swiping, and leaves the hint-shown flag false after Done is pressed. Other callers of these members probably need the same update.